When the media service gets a second start command while it is already running, it creates a new MediaPlayer and media session without releasing the old ones. The previous player stays alive and keeps holding resources. A repeated start should cleanly replace the old player and session, and playback should continue on the new player.

Today MediaService's start path assigns a fresh MediaPlayer to appState.mediaPlayer and a fresh session to appState.mediaSession each time it runs. It never touches whatever those fields already hold. If the service is started twice, the first player is orphaned but never released, and the same goes for the first session. The fix is to release the existing player, and close the existing session through its unclearly named N() call, just before each one is reassigned. I prefer that to ignoring repeat starts, because a later start may be meant to reinitialise playback. Doing the cleanup in the start path itself keeps the ordering obvious. Null-safe calls cover the first start, when both fields are still empty.

In MediaTest I want to capture state.mediaPlayer after the first start and then call startCommand(0, 2) again. After that, the shadow of the captured player should report State.END, and the new state.mediaPlayer should be playing. The existing STOP_SERVICE start then moves to start id 3, and the stop and destroy assertions stay as they are.